The temperature gauge item on the dashboard is out of step with the rest of the app. It still reads the reading and goal fields under their old names, and it still uses the old level helpers to colour the gauge sector. The temperature data, the goal data and the level/colour helpers now use different names, so the item no longer fits. It should work against the current model again and keep showing the same things: the one-decimal reading in the user's unit, the scale around the goal, and a sector colour that reflects where the reading falls, with or without a goal.

Today `setTemperature` formats `temperatureData.value` through the converter with one fraction digit. When a goal exists, it builds a `TemperatureTachoData` from `temperatureGoalData.goalMin` and `goalMax`, the reading, and a scale that reaches 2 beyond the wider of the goal and the reading. It then colours the sector with `LevelColorResources.calculateSectorColor(LevelCalculator.calculateLevel(...))`. The models and helpers those names point to have moved on. The reading is now `temperature`, the goal bounds are `min` and `max`, and level colouring goes through the milestone range type. As a result this item is the piece that no longer fits.

The fix is to follow the current names rather than bring the old ones back. The tacho logic itself is fine, and the comment's example still holds. With a goal of 36.0 to 37.5 and a reading of 38.2, the upper bound takes the reading because it is not below the goal maximum, giving 40.2. The lower bound takes the goal minimum because the reading is above it, giving 34.0. The margin is applied before unit conversion, and each bound is then converted and passed through `roundIfNotHalfStep`. I'll keep all of that as it is and only change where the numbers come from.

For the colour, I'll compute the priority with `MilestoneTemperatureRange.priorityFor`, passing the reading as a double and the goal pair. I'll map it to a colour with `LevelColorResources.getLevelColorRes`. The pair is still built only when goal data exists. Without a goal it stays null, and the priority is worked out from the value alone. That null path needs checking in `priorityFor`, because the old calculator accepted it and the new one has to as well. The goal bounds are read as boxed `Float`, so the pair carries whatever the goal model holds.

The converter is also called as `this.converter.convert(...)` on a boxed float, both for the text and for each tacho value. Its type, probably the localized float parser, needs a `convert` that accepts an object and delegates to its `invoke`. I'll add that alongside, since this item is its caller. I also need to look at the import list: `LevelCalculator` goes and the milestone range type comes in. Other callers of the old field names on these models may need the same treatment, so a project-wide search for `goalMin`, `goalMax` and `.value` on temperature data is worth doing.

A test should set a reading and goal like the comment's example and check three things. The text should show one decimal in Celsius and in Fahrenheit. The tacho range should be 34.0 to 40.2 before conversion and convert consistently after. The sector colour should match what `getLevelColorRes` gives for the priority of a reading outside the goal. A second case with no goal data should leave the tacho data null and still set a sector colour from the value alone.